The bottom navigation setup in MainActivity contains dead code: an `if` on the number of menu labels whose body evaluates two sizes and discards both results, plus a redundant local alias for the bottom navigation. It confuses readers and should go, with the menu still populated exactly as today.

Right now, after building the matches, videos and news labels, the code copies `this.bottomNavigation` into a local `navigation`. It then checks whether `menuLabels.size() <= 5`, and inside that check it calls `navigation.menuItems.size()` and `menuLabels.size()` without using either value. After that it adds all labels to `menuItems` and calls `refreshMenu()`. The conditional does nothing, so any limit check it seems to suggest never actually runs. Whether the navigation should enforce a maximum item count is a separate question that I'm not deciding here.

I'll drop the branch and the alias and call `addAll` and `refreshMenu` directly on `this.bottomNavigation`, matching how the following lines already use the field. Behavior is identical: same items, same order, and a refresh before the background colour and listener are set. Existing screen tests that check the tab count and labels should still pass unchanged.